The cloud-file result, query-argument and bean classes now expose their state differently, and callers in the delete, paste and query paths no longer compile against them. Those callers need updating so deleting, pasting and querying cloud files build and behave as before.

Today `DeleteCloudFileRequest.execute()` calls `setCode(code)` and wraps `response.exception`. The query-args setup assigns the plain `List` from `mapNotNull { it.origin }` to `queryIdList`. Callers elsewhere use `isFilterParent` and `isDir`, assign an `Int` count, and return `List` from `fetchCloudFileList`. The model classes probably now expose `code` as a settable property and the exception through `getException()`. `queryIdList` is probably a `MutableList`, `count` a `Long`, and the flags are probably named `filterParent` and `dir`. If so, each of those call sites breaks.

I could loosen the model types back to read-only lists. Instead I keep the model as it is and adapt the callers: `.toMutableList()` at the assignment sites, `.toLong()` for the count, property syntax for `code`. The overrides in the DropBox and WebDav delete requests then return `MutableList<CloudFileBean>`, which suggests the abstract `fetchCloudFileList` probably declares that type as well; that still needs a look. Behaviour should not move. Null origins are still dropped, and an empty list still gives a query with no ids. The limit stays `Int.MAX_VALUE`, and an unsuccessful response still throws before `code` is set. A test should pin down that the thrown exception wraps the response's error. It should also check that `code` and the list reach `responseBody` on success.